The ProcessCameraProvider setup still builds its six pigeon channels on a project-local channel and messaging layer. That layer has its own channel class, codec interface and messenger type, and it takes an extra trailing constructor argument. The other setup classes are moving onto Flutter's standard plugin messaging types, and this class should follow. It should accept a standard binary messenger, take its codec from the API's registrar, and register handlers through the standard message-channel interface. Channel names, handler indices and the clear-on-null behaviour must stay exactly as they are. That way Dart callers keep reaching the same handlers.

Right now `ProcessCameraProviderSetup.setUp` takes a `messaging.BinaryMessenger` and a `CameraApi`. It picks one `Codec` for all six channels: `api.codecFactory.create()` when an api is present, otherwise `new DefaultCodec(1)`. It then builds six `channels.BasicChannel` instances, each with the messenger, a fully qualified pigeon channel name, the codec, `null`, and a trailing `11`. When the api is non-null it attaches a `ProcessCameraProviderHandler(api, i)` with i from 0 to 5 in registration order. When the api is null it calls `setHandler(null)`, which clears whatever was registered before.

The need is to line this class up with the rest of the pigeon setup code, which is moving to `io.flutter.plugin.common`. QualitySelectorSetup, SystemServicesChannels and ImageAnalysisSetup are all being switched at the same time, and they use the same shape: `MessageCodec<Object>` drawn from `api.registrar.getCodec()`, `BasicMessageChannel<Object>` built with four arguments, and `setMessageHandler`. If this class stays on the local types, its `setUp` signature no longer matches what callers hand it. It also still reaches for `api.codecFactory`, which the other classes no longer use now that they read `registrar`.

I could keep a thin adapter from the local `BasicChannel` onto the Flutter type. That would just keep two parallel APIs alive, though, and the sibling classes already use the Flutter types directly. The cleaner move is to change the imports and types in place. The four-argument `BasicMessageChannel` constructor takes no trailing integer, so the `11` goes away. I will keep the explicit `null` fourth argument, as the sibling classes do. I will leave the `DefaultCodec(1)` fallback alone, because the siblings keep it too. Its assignment to `MessageCodec<Object>` depends on `DefaultCodec` implementing that interface, which I still need to confirm.

Things to guard: the six channel strings must stay byte-for-byte identical, since the Dart side addresses them by name. Each index must stay paired with its channel, as the in-code comment warns. The null-api path must still build every channel and clear its handler rather than skip it, because `setUp(messenger, null)` is how teardown unregisters. The shared codec should still be created once and reused across all six channels.

Other code has to change with this. `ProcessCameraProviderHandler` must implement Flutter's `BasicMessageChannel.MessageHandler<Object>` so that `setMessageHandler` accepts it, and I need to check that. `CameraApi` needs a `registrar` field with `getCodec()` returning a `MessageCodec<Object>`, which the sibling classes already rely on. Every caller of `ProcessCameraProviderSetup.setUp` must pass an `io.flutter.plugin.common.BinaryMessenger`. The old `channels.BasicChannel` and `messaging.*` types may end up unused once every setup class moves over, but whether they can be deleted still needs a look.

A test should use a mock `BinaryMessenger` and capture the calls that set message handlers. It should assert that exactly the six expected channel names are registered with non-null handlers when an api is given, and that each handler carries the right index. The strongest check sends a message on each channel and confirms it dispatches to the matching api method. A second case calls `setUp` with a null api and asserts that all six names are registered with a null handler. A third case should confirm that the codec used comes from `api.registrar.getCodec()`.